The media player controller sends its commands with a bare numeric operation type, 20, repeated in every case. Nothing in the code says what that number means, and a typo would quietly send the wrong kind of command to the desktop side. The type should be identified by name, consistent with how the other tool controllers are being cleaned up.

Right now MediaPlayer's menu handler calls sendOperation(20, code) for play/pause, stop, mute, next, previous and the two volume items. The second argument is a key code: 179, 178, 173, 176, 177, 175 and 174. The 20 is a magic number that marks the message as a media-player operation. The other controllers have the same problem with 21, 25 and 26. I'm replacing 20 with Operation.Types.MEDIA_PLAYER from the Connection package and adding the import. That keeps one place that defines the operation types, so all controllers share it and the protocol stays in step with the receiver.

I'm leaving the key codes as integers here. Power and PowerPoint get named values because their payloads are arbitrary indices. These numbers look like the key codes the existing comment pattern describes. MEDIA_PLAYER needs to stay equal to 20, otherwise the wire format changes. A test should check that each menu item still sends type 20 with the same code as before.